In XzcyryActivity, the gender, ethnicity and education-level spinners each get a listener class named SpinnerSelectedListener1, 2 or 3. From the name alone a reader cannot tell which spinner a listener belongs to, or what field it fills. Other activities in the app use the same numbered scheme and are being cleaned up. The listeners here should have names that say which dictionary field they handle. That way this screen reads the same as the others, and a future edit is less likely to wire a listener to the wrong spinner. Behaviour must not change.

Right now setupSpinners-style code in this activity builds three SpinnerAdapters, from XBDictionary, MZDictionary and WHZLDictionary. It attaches them to xbsq, mzsq and whcdsq, and sets on each a new instance of an inner class that implements AdapterView.OnItemSelectedListener. The classes are called SpinnerSelectedListener1, SpinnerSelectedListener2 and SpinnerSelectedListener3. Their only link to a spinner is the order in which they are declared. This is a naming problem, not a logic one.

I'll rename each class after the dictionary it serves: XbSelectedListener for gender, MzSelectedListener for ethnicity and WhzlSelectedListener for education level. These follow the pinyin abbreviations the dictionaries already use. I'll update the three constructor calls to match. I'm leaving the method bodies and the onNothingSelected handling alone. Renaming is enough and adds no new behaviour. I could instead merge the three into one generic listener with a parameter, but that changes structure and risks moving the field assignments around. It also wouldn't match the per-field listener style used in HycsxxcjActivity and ZzrxxsbActivity, which are getting the same descriptive renames (SssqSelectedListener, SspcsSelectedListener and so on).

The classes are package-private inner classes. Other code could in principle refer to them, so I'll grep the project for the old names before I finish. A compile catches any reference I miss. No test needs to pin down new behaviour. At most, a quick manual check that choosing a value in each of the three spinners still fills the same field as before confirms that no listener ended up on the wrong spinner.